Several methods that production code never calls are being cleared out, such as unused setters and DataManager's per-contact delete by active user and contact id. MainActivityTest's "log in on a new phone" scenario still needs to start with no stored contacts for the account, without relying on removed methods.

Today logInOnNewPhone fetches every contact for "0600000" with findContactByActiveUserAll and deletes each one through deleteContactByActiveUserAndContactId. That delete method probably has no caller outside this test, so it is dead weight in DataManager, and I am dropping it along with the other unused setters. I could add a bulk delete-by-user method to DataManager instead, but that only moves test-only API into production code. So the test clears the data itself. It opens the database at app.getDatabasePath(DataManager.DATABASE_NAME) read-write, deletes every TABLE_CONTACT row whose activeUser is "0600000", then closes the handle.

I still need to check that DATABASE_NAME and TABLE_CONTACT can be reached from the test package. DataManager keeps its own handle through db(context), so a second connection in the same process probably sees the delete once it is closed, but that is worth a look. The rest of the scenario stays as it is: reset the active account, then log in, and the test should still start with no local contacts for that user.